The chunk-draw program base carries a second color setter that takes a float array, next to the four-float one. It pulls in a support annotation only for that. I want the class trimmed to a single color setter so the program bases stay minimal and consistent.

GlProgramBase_ChunkDraw lazily looks up u_color and exposes two setters. One is setUniformColor(x, y, z, w), which uses glUniform4f. The other takes a @Size(4) float array and uses glUniform4fv. Both share u_color_handle, which starts at -1. The array overload adds a second path to the same uniform and is the only reason this file imports android.support.annotation.Size. I'm keeping the four-float version because it needs no array length contract. I'm dropping the array overload and the import along with it. The handle caching and the scalar setter stay as they are.

Any caller still passing a float[] has to switch to the four-float call. I need to search subclasses and the renderers for that. A test should check that a program built on this base still sets u_color through the four-float setter. The first call resolves the handle and later calls reuse it.